The helper that updates the pre-cancellation button state takes its pager and flag parameters under opaque Compose runtime type names, so its signature is hard to read and check. It should declare the real Compose state types, matching the readable names used elsewhere.

Right now updateButtonStateCoroutine takes pagerState as r2 and visibleFlag and enabledState as c1<Boolean>, with imports to match. Those short names say nothing about what the parameters hold. From how the same types are used in the bottom sheet (an integer progress index created with -1, boolean flags with setValue), r2 is the integer-backed state and c1 is the generic mutable state. So I am retyping pagerState as MutableIntState and the two flags as MutableState<Boolean>, and switching the imports to those types. This is meant as a rename only: the body and the page logic (button shown on page 1, hidden again on page 3 when there is no savings value) should not change.

The same renaming is happening across other files, and call sites need to keep compiling against the new types. The onboarding collector ends up with MutableIntState<Boolean> and MutableIntState<Float>. That probably needs a second look, since the int state is not generic. A test should check that page 1 shows the button, that page 3 with no savings value hides it, and that enabledState is left as it was before.